The item views and adapters reach resource ids through several separate holder classes in flipboard.app: IdRes, LayoutRes, StringRes, and in places AnimRes. Each file imports three or four of these just to call findViewById, pick a layout or read a string. That is not the standard Android way of referring to resources, and it makes the code harder to read and harder to keep consistent. References should go through the usual generated resource class, as R.id, R.layout and R.string, across the GUI code, starting with the audio item view. Runtime behaviour should stay exactly as it is.

In AudioItemView, getLayoutId returns LayoutRes.audioItem no matter what variation is passed. onBindViews looks up the container, thumbnail, image, duration, button, language and category views through IdRes constants. It formats the category label with StringRes.categoryFormat. The class imports all three holders, and the same pattern shows up in ContentDrawerView, AlbumItemView and MuteListAdapter. ContentDrawerView also imports AnimRes. Nothing is broken. The problem is that resource access is split across ad hoc classes instead of the single R class that Android tooling and developers expect.

The fix is mechanical: import flipboard.app.R, drop the holder imports, and map each constant one to one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, keeping every name as it is. I could keep the holders and have them delegate to R. That would leave two ways to name the same resource, and it would not remove the indirection this task is meant to remove, so I'm replacing the references outright.

The names in R have to match what the holders used today, including odd spellings such as audioItem and audioContainer. Those are not typical lowercase resource names, so I need to check that R really has fields with those exact spellings. If it doesn't, the build fails here and not at runtime, which is the failure I'd want.

Other classes stay as they are. AlbumItemView still uses AppResources.image_overlay for drawables, and this pass does not move it. ContentDrawerView's avatar fallback still goes through getIdentifier("avatar_default", ...), and that also stays. The AnimRes references in ContentDrawerView probably become R.anim entries, but those lines still need a look.

Every logic branch keeps its current behaviour. The audio duration still hides when score is zero or below. The language and category views still hide when their fields are null. The image still loads from the item only when getDisplayText is non-null. Both the duration label and the button still share one OpenFeedClickListener.

Once every file has moved over, I'll search the project for any remaining IdRes, LayoutRes, StringRes or AnimRes imports. The holder classes can be deleted only when nothing refers to them.

For tests, a view inflation test per item view is the right check. It should inflate AudioItemView and confirm the layout id matches R.layout.audioItem and that each findViewById in onBindViews returns a non-null view of the expected type. It should also check that the category text is built from R.string.categoryFormat with the category path filled in. Existing visibility behaviour should be pinned as well: duration is GONE when score is not positive, and language is GONE when it is null.